The REST interaction class has accumulated clutter that makes it harder to read and maintain. One public field is misspelled as lNmae instead of lName. The about-page parser holds a JSONObject in a variable called jsonArray, which is misleading. Many catch blocks copy the exception message into a local string that nothing ever reads. This is a cleanup only, and behaviour must not change. Every method should return the same strings ("error", "Error", "Successful") on the same paths as it does today. Readers should no longer be misled by wrong names or dead code.

The class holds a set of public string fields for user data. One of them is declared as lNmae next to fName and birthdate. It is plainly meant to be the last name, and the spelling is a typo that anyone assigning to it has to reproduce. I want it spelled lName. Because it is a public field, every reader or writer of RESTInteraction.lNmae elsewhere in the project breaks when I rename it. I still need to search the project for uses and update them in the same change, so that nothing fails to compile.

In the about-parsing method, the code fetches response.appAbout as a JSONObject and stores it in a variable named jsonArray. It then calls getString on it for aboutText, the working hours, the various is-flags, appOpen and packageTime, and finally getJSONArray for photoGallery. The name suggests an array where there is an object, which is confusing next to the real JSONArray photoGallery. Calling it appAbout matches the key it comes from. The stray parentheses around the aboutText lookup can go too. The keys, their order, and the AboutModel construction stay the same.

The larger source of noise is the exception handling. Almost every catch block assigns e.getMessage() to a local named exception that is never read. The first network method even wraps this in a null check before doing nothing with the result. These lines look like someone meant to log or surface the error, but they do neither. I could replace them with real logging. That would be a behaviour change, though, and deciding on a logging approach for the whole class is a separate task, so here I just delete the dead assignments. The printStackTrace call in the first method stays, because it is the one thing that actually reports anything.

I have to be careful about control flow when emptying these catch blocks. Several of them return "error" or "Error", and those returns must stay exactly as they are, including the differing capitalisation, since callers probably compare against these strings. Other catch blocks contain only the dead assignment and then fall through to whatever follows the try. After the edit they become empty catches that still fall through. The method still reaches the same return or end as before, so its result is unchanged. Removing the null check is also harmless, because its body had no effect.

I am not touching the odd indentation around the Util.selectDictModel1s line or the overall structure of the methods. Reformatting would blur what is meant to be a behaviour-neutral cleanup.

For verification, the main guarantee is that the project compiles once lNmae is renamed everywhere. Beyond that, a test should feed the about parser a sample response with error "0" and an appAbout object. It should check that Util.aboutModels gains one entry with the expected fields, and that photoGallery is still read from the same object. Feeding malformed JSON to each parsing method should pin down that they still return "error", "Error" or their previous fallthrough value, so the removed exception locals are shown to have had no role.